The memory-write view and the other kpxx widgets refer to the theme enum as `ThemePlugin$THEME`, imported from `com.vallenix.android.theme`. That spelling is not a normal Java source reference to a nested type, and the theme plugin now lives in the `unnamed` package. The module needs to compile against that location while keeping the same day/night theming behaviour.

Right now `MemoryWriteView` imports `com.vallenix.android.theme.ThemePlugin$THEME`. It declares a local of that type in `applyTheme()` and compares `ZJKpxxUtil.getTheme()` against its `DAY` constant there and in `updateCountText()`. The `$` form is how a nested class is named at the binary level, not how Java source names it, so it is unclear whether it ever resolves. In any case the plugin is moving to `unnamed.ThemePlugin`, next to the `ThemeManager` that `ZJKpxxUtil.getTheme()` already goes through. The fix is to import `unnamed.ThemePlugin` and write `ThemePlugin.THEME` and `ThemePlugin.THEME.DAY`. Importing `ThemePlugin` rather than the nested `THEME` keeps each reference explicit, and it matches what the other widgets import.

This only works if `ZJKpxxUtil.getTheme()` and `setTheme()` are retyped to `ThemePlugin.THEME` in the same pass. `BottomPlayView`, `ScheduleAnswerView`, the speech view and the activities that import `com.vallenix.android.theme.ThemePlugin` or `ThemePlugin.THEME` need the same switch, or the enum types will not match. The branch logic stays as it is: DAY gets the light resources, and anything else falls through to the else branch. A quick check should set the theme to DAY and to the other value and confirm that the background, title and count colours change to match.